Two day/year helpers on ParsedDate return wrong values. Converting a unique day id back to a date does not match the other day-id conversion, so round trips can land on a different day or time. The "days in year" helper returns the length of a month, not the year. Both should give consistent, correct calendar results.

Today fromUniqueDayId adds the day count to dateStartLocal, the local form of dateStart. Its own comment says this differs from the variant below, which starts from local midnight of day 0. Two conversions of the same id can then disagree, probably by the time-of-day or offset carried by dateStartLocal. I will base it on DateTimeTz.fromUnixLocal(0) plus the day span so it matches the other variant. I am not changing dateStartLocal itself, because other helpers probably depend on it. getDaysCountInYear takes .yearMonth.days, which is the length of whatever month the offset lands on. Switching to .year.days gives the year length and keeps the same offset logic.

I should update both comments so they describe the new behaviour. Callers that relied on the old results still need a look. Tests should check that fromUniqueDayId and dateFromUniqueDayIdUnix give the same date for a range of ids, including ones that cross a DST change. They should also check that getDaysCountInYear returns 365 or 366 for leap and non-leap years.